The boolean on the personal-info loading method is documented as "whether to read/write cache", and a wrapping presenter calls it readCache. Yet passing true actually skips the cached reply. Callers can easily pass the wrong value. The parameter's name and description should say what it really does.

Today loadInfo(registerName, cache) builds a GET to the user info URL and calls readCache only when the flag is false. It always calls writeCache. So true means "go to the server" and false means "the cached reply may be used". The old Javadoc suggests true enables caching, which is the opposite, and ValidToDatePresenter forwards the same flag under the name readCache, which is also inverted.

I'd rather rename the parameter to fresh and rewrite the doc than flip the condition. Flipping would silently change every existing call site. Renaming keeps behaviour identical: writeCache is still always called, and readCache is still skipped when the flag is true. ValidToDatePresenter's wrapper gets the same name so the meaning stays consistent through the chain. Its callers probably still need a look, since some may pass values based on the misleading old name. A test should check that true never reads the cache and false does, while both write it.